When publishing an order on the final publish step and the network request fails, the progress dialog just closes and the user gets no feedback at all. They should be told that publishing failed and asked to check their network. Each publish also shouldn't spin up a fresh Volley request queue.

Right now publishOrder in Publish_3_Activity builds a new queue with Volley.newRequestQueue(this) on every call. That creates another queue with its own worker threads each time the user publishes. The application object is a LocationApplication and exposes mRequestQueue, so I'll take the queue from getApplicationContext() instead. Then the activity isn't tied to a queue it never shuts down. It also matches what I expect the rest of the app does, though I still need to check that mRequestQueue is always set up before any activity runs.

On failure, onErrorResponse only calls stopProgressDialog and prints the stack trace, so the screen goes quiet. I'll add a PromptUtil.showToast with "发布失败,请检查网络" after the dialog is dismissed. I won't add any navigation, so the user stays on the page and can retry. A test should point the server at an unreachable address, publish, and check that the progress dialog closes, that this toast appears, and that no new activity starts.